The baccarat poker dialog keeps running after it is hidden. Its timer keeps firing, its sound pool stays loaded, and a periodic handler callback keeps re-posting itself even after it decides to stop. When the dialog is stopped it should release its timer and sounds and stop its polling loop. When it is started again, timers and sounds should work as before, so that reopening it behaves like a fresh start.

Right now onStop cancels cpCountDownTimer and unregisters from EventBus, but it leaves the `timer` field and the SoundPool `sp` alone. They keep running and holding native audio resources while the dialog is hidden. There is also a bug in the handler loop. In the else branch it calls handler.removeCallbacks(runnable), then falls through to handler.postDelayed(runnable, 500), so the removal does nothing and the loop reschedules itself for good. I'll return right after removeCallbacks so the stop branch actually ends the loop.

For the lifecycle, onStop will cancel the timer and null it out, and it will release `sp`. A released SoundPool cannot be reused. So I'm adding a soundReleased flag. In onStart, if the flag is set, I build a new SoundPool, reload the five raw sounds into the same id fields, and clear the flag. In the same spot, onStart creates a new Timer when `timer` is null.

I prefer recreating the pool in onStart to keeping it alive across stops, because stop/start pairs are already the pattern for EventBus here. The first onStart leaves sp untouched because the flag starts false. The calls in onStop assume `sp` is non-null, and anything scheduling on `timer` must run after onStart.

A test should stop and then start the dialog, and check that sounds still play and that timer scheduling does not throw after cancel. It should also confirm the runnable stops re-posting once the else branch runs.